In the live view, the method that merges incoming devices with the saved window layout takes its incoming device list under a short, unclear name. The comments and the matching loop that removes entries all repeat that name, so the merge logic is hard to follow. The quality-label code has the same problem: it reads the play window's quality into a generic variable. I want names that say what each value holds, with the comments updated to match, so the next person can reason about the merge and the highlighting. Behaviour must not change in any way.

Right now `setDeviceInfo` takes `fcList`. The first call copies it into `list`, counts windows in the saved and incoming lists, pads `deviceInfoList` to the screen mode, and then removes matched entries from `fcList` inside a loop that steps `j` back after each removal. What `fcList.size()` means afterwards depends on that mutation. It is compared against `incomingWindowCount`, and it is checked for exactly one remaining entry when `mWindowId` is set. The name never says that this is the caller's incoming device list, and the "fc" prefix is unclear. Every comment about the merge has to mention it, so the unclear name spreads through the explanation too.

The quality block near line 5108 has the same issue on a smaller scale. `num` holds `playWindow.getQuality()` and is compared against `QUALITY_FLUENCY`, `QUALITY_HD` and `QUALITY_MOBILE` to pick which labels turn cyan and what `quality` becomes. Since `quality` is itself a field set in the same branches, a name that ties the local to the window makes it clear which value is being read and which is being written.

I am keeping this to a rename: `fcList` becomes `incomingDevices` and `num` becomes `windowQuality`. The code offers bigger options. I could stop the matching loop from mutating the argument by working on a copy, fold the two window-counting loops into one helper, or restructure the nested `if`s. Each of those changes control flow or observable state. The removals currently reach the caller's list, and the early returns skip the update of `saveDeviceInfoList`. I don't want a readability change to quietly alter either of those. If they need attention, that belongs in a separate change that can be judged on its behaviour.

Some details need care. Java parameters bind by position, so callers are unaffected. I still have to check that no field or other local in `LiveFragment` is already called `incomingDevices` or `windowQuality`, because that would cause shadowing or a compile error. Every use inside the method has to move together. That covers the `addAll` copy, the null check in the merge condition, both counting and matching loops, the `remove(j)` call, the size comparisons, `get(0)`, and the three places that assign the list directly to `deviceInfoList` when the screen mode is 0 or the merge conditions fail. The comments that mention the old name need the same edit so they don't point at a name that no longer exists. The comment above the quality block can stay as it is.

Nothing else should need to change. Both renames are local to their method, and the surrounding logic, including the null-channel counting, the `"-1"` skip and the `mWindowId` reset, stays exactly as it is.

A test should show that nothing moved. For `setDeviceInfo`, the inputs are a saved layout, an incoming list, the add-video flag and go-to-video type 1, and a screen mode. The resulting `deviceInfoList` should be identical, and so should the contents of the caller's list after the call, since entries are still removed from it. The early-return cases should also match: screen mode 0, and an incoming size still equal to `incomingWindowCount`. For the quality block, window qualities of 1, 2 and 3 should each highlight the same normal and full-screen labels as before and set `quality` to match. Any other value should leave `quality` as it was.